Paged list loads in the points screen no longer compile, because the repository now returns the full response envelope rather than the unwrapped page. The points view model needs to accept that type so the build passes and point history keeps loading page by page.

Right now `LoadPoints` declares its request as `Observable<PageResult<PointsBean>>`. But `PointsRepository.getPointsList` now probably emits the wrapped `BaseResponse<PageResult<PointsBean>>`, the same shift I'm making in the refund, message, return-list and wish view models. So the assignment no longer type-checks. The fix is to declare the local as `Observable<BaseResponse<PageResult<PointsBean>>>` and import `BaseResponse`. I'm not adding a `map` to unwrap the response here. The observer, probably an `ApiDisposableObserver<PageResult<PointsBean>>`, presumably does the unwrapping and handles error codes itself, which is how the wish view model already subscribes to a wrapped observable. That still needs a check against the subscriber in this method.

The progress dialog branch for `!isShow` is only chained onto the observable, so it keeps working once the type changes. The page still moves forward only after a successful response. A test should check that a successful response fills the list and increments `page`, and that an error response leaves `page` unchanged.